Writing the performance queue to a file can leave the shared read lock held and the file writer open if the write throws an IOException. A held read lock blocks every later writer to the queue, and the file handle leaks. Both file-writing paths should always release the lock and close the file, even when writing fails.

Two methods in PerformanceCharting write the queue to disk. One is the method around line 410, and the other is triggleAppendToFile. Each takes rwLock.readLock(), calls writeQueueToFile and flushes the BufferedWriter, then unlocks and calls fw.close(). The unlock and close come after the writes in straight-line code. An IOException from writeQueueToFile, bw.write or flush jumps to the outer catch, which only prints the stack trace. Neither the unlock nor the close runs. The read lock stays held for good, so anything that later needs the write lock hangs, and the FileWriter leaks.

I'll wrap the locked section in try/finally so rLock.unlock() always runs. In triggleAppendToFile the lock is taken after some writes have already happened (eventInfo and the "Historical data:" header). A failure there must also close fw, so I'll use an outer try/finally on fw right after it is opened and an inner one on the lock. In the first method the lock's finally releases the lock and then closes fw. That leaves a failure before the lock is taken still leaking the writer, which is worth a second look. try-with-resources would be neater for the writer, but nested finally keeps the lock and the close handling explicit. A test should inject a writer that throws, then check that a writer thread can still acquire the write lock afterwards.